In the product specification screen, each rule row's attribute adapter is given an index that should point back to its own row. Today the index counts how many adapters have been created so far. So once rows are rebound by scrolling or a data refresh, indices drift and no longer match rows, and selections get attributed to the wrong rule. Each row's adapter should carry its row position, and the list should hold exactly one adapter per row.

Right now convert builds a fresh ProductsRuleAttrAdapter on every bind and sets its pIndex to productsRuleAttrAdapters.size before appending it. The list grows on every rebind. Indices keep climbing past the number of rows, and the list fills with stale adapters. Anything that looks up productsRuleAttrAdapters by a row index, or reads pIndex back, probably reaches the wrong adapter after the first rebind. The doc comment even promises that a list position equals the pIndex, and that always holds, but both match the row only while nothing is ever rebound.

I'll key everything on the position that convert already receives. pIndex becomes position. The list is padded until it has an entry at that position, and then that slot is overwritten with the new adapter, so each row keeps only its latest adapter. Rows can bind out of order, for example row 3 before row 1. In that case the padding fills the gaps with the current adapter as a placeholder, and those placeholders are replaced when their own rows bind. One remaining edge: if the data shrinks, extra trailing entries stay in the list. Callers that iterate it probably need a look. A test should rebind rows in any order and check that each list slot and its pIndex match the row position, and that the list size stays at the row count.